In My Collection, each favourite restaurant row shows a strip of its dishes. When the list reuses a row's view for another restaurant that has fewer dishes, the leftover dishes from the previous restaurant stay on screen. A row should show only the dishes of the restaurant it currently holds, however it was reused. Otherwise, once the list scrolls, users see dishes credited to the wrong restaurant.

The collected-restaurants list (`lv_collect_restaurant`) is a `PxListView`, and each row has a `LinearLayout` with id `dishes` that holds four dish slots. My guess is that the adapter that binds these rows only touches the slots it has a dish for. It fills and shows the first N slots and leaves the rest alone. On a fresh view that looks fine. On a `convertView` that last showed a restaurant with more dishes, the extra slots keep their old content and stay visible. So I want binding to set every slot each time: slots within the restaurant's dish count become VISIBLE, and every slot past that count becomes INVISIBLE. I choose INVISIBLE over GONE so the strip keeps its spacing. I could instead ignore `convertView` and inflate a new row every time, but that throws away recycling and only hides the real gap in binding. I should also check a restaurant with no dishes and one with more than four, so that neither indexes past the slots.

The test collects restaurants 2 and 9 and waits for a location fix. It then opens My Collection from `MeFragment` and waits for two rows. The item positions appear to start at 1, probably because of a header, so the two restaurants sit at positions 1 and 2, and `3 - four` picks the other one. The test binds the row for restaurant "2", which by the variable name is the one with four dishes. It then passes that same view as `convertView` for 老妈蹄花, which has a single dish. It checks that slot 0 is VISIBLE and slots 1 to 3 are INVISIBLE.